When a batch of NSQUARE sales is inserted, a device with no stored cashbox amounts makes the sale fail instead of being inserted without indexes. Also, a duplicate appearing after a genuine failure overwrites the failure code with the duplicate code, so callers think nothing failed. Null amounts should be tolerated, and a failure status should survive later duplicates.

Right now each sale calls DBSale.getStoredNsquareCashBoxAmount and then immediately calls setIsChannel on the result, before the null test that follows. When nothing is stored for the device, that call throws, and the catch handles it as a failed sale. That is wrong, because the next check already treats a null collectionAmountsIndex as "insert without indexes". I will call setIsChannel only when the result is non-null and leave the later null-and-IsIndex check as it is, so the null path reaches the existing no-index insert. I am keeping getCashbox = true unconditionally, since the lookup did take place.

The second problem is the return code. The duplicate branch rolls back and sets result to 2 whatever came before, so a 3 from an earlier failed sale is lost. I will make that branch keep a 3 and otherwise set 2. I am not reworking the overall "later overwrites earlier" rule, because the catch path's handling of result isn't something I'm changing here. The comment above result needs updating to describe the exception for duplicates. Tests should check that a device with null stored amounts gets its sale inserted and does not produce 3, that a failure followed by a duplicate returns 3, and that a duplicate on its own still returns 2.